The key feedback settings screen does not build right now. KeyFeedbackContent and its vibration and sound cards call card and row composables by names, qualifiers and parameter labels that the settings UI code no longer exposes. These call sites need to line up with the composables as they actually exist, so the screen compiles and renders again.

KeyFeedbackContent wraps each section in SettingsCards.SettingsCard, reached through an object qualifier, and imports settingsui.SettingsCards. The settings UI probably exposes SettingsCard as a top-level composable now, so the qualified call no longer resolves. The fix is to import settingsui.SettingsCard and call SettingsCard directly in both the vibration and the sound sections. The card bodies stay as they are. They still use with(...) so that the card's ColumnScope becomes the receiver and the invoke() extension resolves.

The helper cards break the same way at their call sites. FeedbackToggleRow takes text, not label. SoundSchemeRow takes text and onClick. VibrationModeSelector takes mode and onModeChange. These helpers in the screen file also have to be internal rather than private, or the separate card classes cannot call them. SettingsParamLambda has its import and argument names fixed too. Nothing changes at runtime, so the check is that the project compiles. A screenshot or UI test should also confirm that both cards still render, and that the vibration toggle still shows and hides the mode selector.